In SearchGroupMessageHandler, the constructor argument and field that pick which branch of handleMessage runs are named just `i`. That name says nothing about its role, so the dispatch is hard to read. It should have a name that says it selects the handler's behaviour, without changing what the handler does.

Right now SearchGroupMessageHandler stores an int `i` from its constructor and switches on it in handleMessage. Case 0 unboxes msg.obj as a Long, and that throws if the object is null or another type. The value is really a mode selector that chooses which behaviour this callback instance runs, but `i` reads like a loop counter. I'm renaming the field and constructor parameter to `mode` and switching on `mode`. That is a pure rename, so every case body and the unboxing behaviour stay as they are.

SearchGroupClickListener follows the same pattern with the same `i` name, so I'm renaming its field to `mode` too for consistency. Both fields are public, so I still need to check whether any caller reads `.i` directly. Constructor call sites pass the int by position and need no edit. No new test is needed beyond confirming the build compiles and the existing behaviour for each mode value is unchanged.